The record and screenshot listeners (cancel-recording dialog, scroll bubbles) reach into their fragments through static helpers and odd wrapper lookups such as `findChildView`, `recordIconOf` and `fetchScreenshotsAdapter`. This makes the code hard to follow and tied to indirection that does not need to be there. The listeners should use the fragments' ordinary view lookups and members directly, and their behaviour should stay exactly as it is.

When `CancelRecordingClickListener` cancels a recording, it sets `isRecording` to false. On Nougat or later it resets the pause button's icon and makes that button invisible. It then resets the record button's icon and makes the cancel button invisible. It finds the views through `fragment.findChildView` and gets the icons from the static `RecordFragment.pauseIconOf` and `recordIconOf`. The scroll listeners use the same kind of indirection for adapters and views. The fragments are views, so `findViewById` already does the lookup. I will call `findViewById` and member accessors like `getPauseIcon()` and `getRecordIcon()` directly. That is better than keeping the static shims, which only forward a call.

For this to compile, the accessors on `RecordFragment` have to be reachable from Java. On the screenshot side, `getScreenshotsAdapter` already exists but is private, so it needs to become public. After that, the old static helpers can probably be deleted, but any remaining callers need a check first. A test should confirm that cancelling still leaves the pause, record and cancel buttons in the same state, including the pause button being left alone below Nougat. It should also confirm that the scroll bubble still shows empty text for an out-of-range position and stays unchanged while the adapter is null.